The tab-list drawing and pointer handling in the context menu use names that say the wrong thing. The selected tab is called `touchID` and the scroll offset `posYO`. Tab entries are named `g2` right next to the Graphics `g`. `onPointerDrag` takes `x, y` even though the first argument is an action code. The scroll helper's name suggests horizontal movement, but it drives vertical list scrolling. Please give these clear, accurate names across the menu and its tab subclasses, with no change in behaviour, so the code can be read and maintained safely.

In `drawEntries`, the parameter `touchID` is compared against each row index. The row that matches is drawn with the raised tab sprite and writes `selectedLabel`. So the parameter is really the index of the selected tab, not a touch identifier. `posYO` is only used to translate the graphics context up before drawing, so it is a vertical scroll offset. `forMat` counts the 5-pixel middle pieces of a tab, rounding `(minLeftMargin - 12) / 5` up. The loop variable `g2` holds a `ContextMenu` cast from the list, and it sits beside the `Graphics g`, so it reads like a second graphics object. In the quest reward drawing, `g3` is a `GameItem2` and `curMayY` is the y where the "maybe items" section starts. I want each name to describe what the value is: `tabIndex`, `scrollOffset`, `middlePieces`, `tab`, `item` and `maybeItemsY`.

`onPointerDrag(int x, int y)` is the worst case. The body switches on `x`, and the comment says case 0 is the close button. In `ClanHistoryTab`, codes 2, 3 and 4 are the ids given to the promote, demote and remove widgets. So the first argument is an action type and the second is an argument to it, not coordinates. I'll rename them `actionType` and `actionArg` here. I'll do the same in the overrides in `ClanHistoryTab` and `ClanChatTab`, so a reader moving through the class hierarchy sees one meaning throughout. The other subclasses that override it probably need the same rename, and I'll look at each one.

The scroll controller's `handleTouchX` is called from the popup's update while the pointer is inside a full-height column. The clan tabs call it to scroll their lists. From that use it probably reads a vertical drag, so `handleVerticalDrag` fits better. Renaming a method is wider than renaming a parameter. Every caller has to change along with the declaration: this file, `ClanHistoryTab`, `ClanChatTab`, `ClanHomeTab`, and any other scroll users. The compiler will reject any call site I miss, which makes the rename fairly contained. While I'm in the constructors of the clan tabs, I'll replace the `paramString` and `paramInventory` style names with the field names they set, using `this.` to tell them apart. The `(byte)` casts on the constant `tabId` assignments are redundant noise and can go.

I'm choosing plain renames over restructuring, such as replacing the action codes with an enum or pulling the tab drawing into a helper. The aim is readability without any risk to behaviour. The rounding expression, the sprite offsets and the fall-through in the switch all stay exactly as they are. One quirk stays in place: `selectedLabel` keeps its previous value when no row matches the selected index. The existing comment on it only needs its wording updated to the new parameter name.

The risks are shadowing and missed references. In constructors, assigning a parameter to a field with the same name must use `this.` on the left, or it silently assigns the parameter to itself. I'll check each constructor for that. Inside `drawEntries` I must rename every use of `g2` and `forMat`, including both branches of the selected/unselected loop and the icon calls that read `tabId` and `hasIcon`.

The tests are about nothing changing. The tab strip should still draw with the selected tab raised and the right label chosen. A margin of 20 should still give 2 middle pieces. Scrolling the popup and the clan lists by dragging should work as before. Promote, demote, remove and the close button should still dispatch on the same codes.